Safe-click handling is spread across several helper packages (`listeners.safeClicked`, `listeners.setOnSafeClickListener`, `extensions.setOnSafeClickListener`), so screens guard against double taps in different ways. Every screen should use one shared debounced-click helper, keeping behaviour consistent and leaving only one implementation to maintain.

This error activity imports `safeClicked` from `listeners` and uses it as an infix call, `binding.primaryButton safeClicked { finish() }`, in `setupCloseButton`. Other screens import their own safe-click helpers from `listeners` or `extensions` under different names. I want all of them pointed at `app.ui.util.ListenerHelpers.setOnSafeClick`. Importing it under an alias, here `safeClicked` and elsewhere `setOnSafeClickListener`, keeps each call site's name and limits the edit to the import. The alternative is renaming every call to `setOnSafeClick`. That touches far more lines and makes the migration harder to review.

The catch is infix syntax. The alias only renames the function and does not make it infix. Unless `setOnSafeClick` is declared `infix`, which I still need to check, the space-separated call will not compile. So I switch it to dot-call form, `binding.primaryButton.safeClicked { ... }`, as in the identity-document activity. The same applies to any other infix use. I also need to confirm the new helper's receiver and lambda types match the view types these screens pass in. A test should confirm that tapping the primary button still calls `finish()` and that a rapid second tap does nothing extra.